The borrow-slip device entity in the devicev2 package has an unclear name, `LorroRioDevice`, which doesn't say what it represents. It should be called `BorrowedDevice` across the codebase. Every callback, handler and view that passes these devices around should use the clearer name, so the borrowing code is easier to read and maintain.

Right now `RoomDepartmentDialogHandler` holds a `LorroRioDevice` alongside the activity, and its `invoke` receives the room list. The name is unclear and doesn't say what the object is. Elsewhere, `DeviceListView.showBorrowSlips` describes a list of these objects as borrow slips, so `BorrowedDevice` fits. I'm renaming the type itself rather than adding a typealias. An alias would leave two names in circulation and keep the confusing one alive.

Doing this is mostly mechanical. I update the import and the constructor parameter type in this handler. The same edit goes into every other holder of the type: the obnelin callbacks, `DeviceListView`, the register-borrowed-room and primary-school handlers, and the high-school bill callbacks. The entity class itself also changes, and any serialization or reflection that relies on the class name still needs a look. Behaviour should stay identical, so the main check is that the project compiles and the existing flows still pass their tests.